Several test classes each carry their own private copy of the same routine: find the label showing some text, climb to the nearest view with a click listener, and click it. MainActivityTest and NavigationManagerTest both have one, and the PE test base has a richer one. The copies drift apart and give no useful message when the text is missing. All feature tests should tap shown text through one shared helper that behaves the same everywhere.

In MainActivityTest, a private textView walks the decor view for a TextView whose text exactly equals the title. The test then climbs parents until one has click listeners, and clicks it. If the text is absent, textView returns null and the climb throws a NullPointerException. If nothing up the chain listens, the loop casts a non-View parent and fails obscurely. NavigationManagerTest repeats the same logic in tap/withText. PETestCase already has better versions: tap, tapText, findText and clickable. These skip views that are not visible, match when the text contains the string, stop at the root, and report the screen text when the label is missing.

I'll move those helpers up into FeatureTestCase, which PETestCase and probably the app-shell tests extend. Then I delete the local copies and call tapText(home, title) here. Matching now uses containment instead of exact equality, so a longer label containing the title could be hit first. I should check that the springboard titles are unique enough. The test still needs to pin down that tapping the feature tile starts an activity with a component.